In the spreadsheet editor, choosing File > New does not give a blank sheet. The sheet that is already loaded stays in the editor's panel, so there is no way to start a fresh spreadsheet from within the editor without closing it. New should replace the loaded book with an empty one in the same panel. The panel should still hold a single spreadsheet, not a second one beside the old one. The editor should also stop treating the previously loaded file as the current file.

Right now `onClick$newMI` in `EditSpreadsheetWindow` only calls `initSpreadsheet()`. I still need to check exactly what that method does. Judging by the result, it probably sets up the editor around whatever `ss` already points at and never swaps in a new book. The loaded sheet's content survives, and `loadedFile` still refers to the old file. A later save could then probably write the "new" sheet over the file that was opened.

Rather than going through `initSpreadsheet()` again, I'll keep the existing `SpreadsheetPanel`. I'll give it the book from `SpreadsheetUtils.createNew(null)`, set `loadedFile` to null, and then call `sheetLoaded()` so the editor refreshes its state for the new book. Reusing `ss` means the panel keeps exactly one child. I avoid building a second component and having to detach the old one from `panel`. I only take the book from `createNew` and drop its wrapper. I should confirm that `createNew(null)` with no source really gives an empty sheet, and that `sheetLoaded()` is fine when `loadedFile` is null.

The test builds the editor without a running ZK desktop. It first writes a TABLE-type file with `SpreadsheetUtils.createNewFile` and points a `SpreadsheetPanel` at it, parented to a `Center`. It then injects `ss`, `panel`, `loadedFile` and the inherited `window` field into the editor by reflection. After calling `onClick$newMI`, it checks two things. The panel must still have exactly one child, and the cell at row 2, column 0 of that child's first sheet must be BLANK. That cell is where the TABLE template probably puts content, so a blank cell there shows the old book was replaced. I need a few new imports for this: `Field`, `Center`, `Window` and `SurveyorForwardComposer`.